The community code reads the signed-in user's stored id through a getter called getStoredBhariWalaId on CommunityHeaderManager. The name is unclear and says nothing about what the value is: the current user's community id. Every adapter, presenter and activity that checks "is this my post, comment, like or profile?" repeats this name. I want the accessor to have a plain name that describes the community user id, so these ownership checks read clearly. The behaviour must not change: same comparisons, same visibility rules, same profile routing.

Many places do the same check today. They ask CommunityHeaderManager for the stored id and compare it, ignoring case, against an item's user id. In this adapter there are three such places. canDeletePost allows deletion for the author. canReportPost returns false for the user's own post. The follow layout is set INVISIBLE on the user's own post so it keeps its space. Elsewhere the same check hides context menus on comments, hides the follow button on likes rows, and decides between the USER and AUTHOR profile in presenters, the members list and the expert panel. The getter's name, getStoredBhariWalaId, is unclear and hides that the value is simply the community user id. The doc comment on canDeletePost repeats that name too.

I'll rename the accessor to getStoredCommunityUserId and update every caller and that comment. A rename is better than adding a second getter that delegates to the old one. Keeping both names leaves the confusion in place and invites mixed use. The rename touches many files, including some I still need to check: the manager itself, and any storage key or setter tied to the old name probably needs a look. The call sites must stay as they are apart from the name. Some callers guard against null before comparing. Others, such as canReportPost and the follow-layout check, call equalsIgnoreCase on the stored value directly, and I'm not changing that.

Since behaviour should stay the same, tests should pin the outcomes for a matching id and a different id. With a login, a post whose user id matches the stored one is deletable and not reportable, and its follow layout is invisible. A post with a different id shows the follow layout. The code must also compile with no remaining reference to the old name.